The adherence calendar tests never open the screen the way a user reaches it. They host the adherence fragment alone in a bare activity and seed a deployment and token by hand, because the details hub reads the logged-in user and that used to be out of reach in tests. So nothing checks that a logged-in user who is not view-only actually sees the manual and missed dose buttons in the hub. Nothing checks that the add/remove mode closes after a save. I want the calendar tests to go through the real patient details hub with a real logged-in user, and to cover those behaviours.

Today `openCalendar()` builds a plain `AppCompatActivity` and commits `PatientAdherenceFragment.newInstance(14)` into it. It then waits for `R.id.content` to become visible and for `calendar_fragment` to gain a child. Each test also stores an "IND" deployment and a token itself, and answers `/api/Patients/Get/14` with a bare patient object. The class comment gives the reason: the hub reads the logged-in user, and that goes through encryption/Encrypt. Since other tests in the project can now log a user in through `LegacyLogin` (the staff and adverse-event tests are moving the same way), that reason is gone. Keeping the shortcut means the tests check a fragment in a host it never really has.

I'll have `openCalendar` take the `FakeBackend`. It logs in with `LegacyLogin.logIn(backend, "IND", LegacyLogin.user("IND", ""))`, answers the hub's `/api/Patients/GetHeaderDetails/14` and starts `PatientDetailsActivity` from its own `createIntent(app, 14)`. That response has a `Success`/`Data` envelope with a title, an empty overview and the patient, marked `ON_TREATMENT` with the same enrolment date and adherence string as before. It waits until the hub's `calendar_fragment` exists and has a child, asserts the month grid `isShown()`, and returns it. I'm choosing the real hub over a hand-built host that sets the user's view-only flag. The point is to prove the hub itself decides whether the dose buttons appear for this user. Any hand-made host would only repeat what I assumed.

With a non-view-only user in place, the first test can check what used to be untestable. Before any tap, `manual_dose_buttons` and `missed_dose_buttons` should both be VISIBLE. After tapping add, `add_remove_buttons` should be VISIBLE. I'm moving the "Select at least one day" check here, confirming before any day is chosen. It belongs to the add flow just as much, so the second test becomes purely about missed-dose removal and gets renamed. After the manual dose is sent, I'll idle until `add_remove_buttons` goes GONE. Then I'll assert that it is GONE and that `manual_dose_buttons` is VISIBLE again, which pins down that a successful save leaves edit mode.

One edge case is the request count. The old test asserted exactly two requests, which made sense when the only calls were the patient fetch and the edit. Now the login and the hub's header load also hit the backend, and the hub may fetch more as it grows, so the count says little about the calendar. I'll drop it and rely on checking the body of the edit request: `AddDoses` false, only 4 March in `Dates`, `MISSED` code. The per-test `Context` local and the deployment and token setup also go, and so does the `AppCompatActivity` import.

The day semantics stay as they were. Tapping day 1 (received) must not add it to a manual-dose choice, so the confirmation text must still read only "2/3/2024". For missed removal, tapping days 3, 4 and 5 must still send only 4 March. The `/api/Patients/EditManualDoses/14` and `/api/Patients/EditMissedDoses/14` answers stay chained on the backend before `openCalendar` adds the header answer. I should make sure `answer` can be called after construction like that, and that the hub actually places `calendar_fragment` in a visible tab, since `isShown()` depends on it.

I'll rewrite the class comment. It should say the calendar is edited inside the details hub of a logged-in user who is not view-only, and keep the description of the ten enrolled days.